The view lookups in the promotion list adapter, and in the other adapters, fragments and activities, still put explicit casts in front of findViewById. These casts are redundant and clutter the code with lint noise. The lookups should read cleanly and rely on the inferred return type, with behaviour unchanged.

In getView, PromotionListAdapter inflates item_promotion when convertView is null. It then fetches promotionTitle, promotionImage and promotionText with explicit (TextView) and (ImageView) casts. findViewById is generic and infers its type from the assignment target, so these casts add nothing. The IDE probably flags them as redundant. Dropping them doesn't change runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I'm leaving the LinearLayout lookup for rowLayout alone here. It's split across two lines, and it's just as safe to tidy later, but I'm keeping this pass to the simple one-line lookups.

The same cleanup has to go across the sibling adapters, the fragments and LoginActivity so the codebase stays consistent. Nothing new needs a dedicated test. A smoke check that the promotion list still renders its title, image and text is enough to catch a wrong variable type.